CropActivity and its tests work with the crop view through members whose names say nothing: a, b, a_4, b_3, c_3, d, e, f, g, and an unnamed inner class referenced as CropImageView$3. The explanatory comments have to quote these names too. Anyone touching the load or save-crop code has to guess what each one holds. That makes the bounds and scaling math in the save path hard to review, and mistakes easy to make. I want the crop view's state and helpers to carry names that describe what they are, with the activity and tests using them. Loading and cropping behaviour must stay exactly as it is today.

Today the load path in CropActivity sets view.d to the load callback and view.f to the picture Uri. If the Uri is null, it calls view.a(view.d) and throws IllegalStateException, which the surrounding catch hands to ErrorLogger. Otherwise it submits a new CropImageView$3(view) to view.e. saveCroppedImage does the same kind of thing. It takes the bitmap from view.a() and rotates it by view.a_4. It scales by CropImageView.a(...) over view.c_3.width() and offsets by c_3, then maps the b_3 rectangle and clamps the edges to 0 and to the rounded results of CropImageView.a and CropImageView.b. Finally it checks view.g against CropMode.CIRCLE. Reading it, I can work out what each name means: a() returns the source bitmap, a_4 is the rotation angle, c_3 is the image rectangle, b_3 is the frame rectangle, the static a and b give the rotated width and height, d/e/f are the callback, executor and source Uri, and g is the crop mode. None of that is visible at the call sites, and the comments have to lean on the same opaque names.

The fix is to give CropImageView descriptive names: getBitmap, angle, imageRect, frameRect, getRotatedWidth, getRotatedHeight, loadCallback, executor, sourceUri, cropMode and postErrorOnMainThread. The unnamed loader class becomes a nested LoadTask that takes the view. The activity then reads naturally, and the comment about scale can describe a rotated width over an imageRect width instead of quoting a(...) and c_3. LoadCallback should come from the crop view's own package, probably simplecropview.callback, rather than photosuit.callback, so the callback type matches what the view's field expects. I still need to check where that interface is actually defined.

The inline load sequence practically asks to become a single load(uri, callback) method on the view. I am not doing that here. The current ordering matters: the error is posted first, then the exception is thrown, and the activity's catch logs it. A pure rename keeps that behaviour, and its effect is easy to verify. Because CropActivity lives outside the view's package, the renamed fields, the static helpers and LoadTask with its constructor all have to be publicly reachable.

Some edge cases have to come through unchanged. A null Uri must still post the error through the callback before throwing. The clamp must still use Math.max against 0 and Math.min against the rounded rotated width and height, because Bitmap.createBitmap rejects areas that reach past the bitmap. The recycle checks compare rotated against region and source, and region against view.getBitmap(). That only works if getBitmap keeps returning the same instance as before and never a copy. Otherwise the masked-circle path could recycle the view's own bitmap, or leak.

Beyond the activity, CropImageView itself has to be renamed, including its anonymous task and its static helpers. CropActivityTest's waitFor conditions must switch from cropImageView.a() to getBitmap(). Any other callers of the old names need a search, because the renamed members are public and nothing else will stop stale references from breaking.

The existing tests already pin the important behaviour. After choosing the 16:9 ratio, "done" saves a crop with that ratio, and a crop that cannot be copied finishes with RESULT_CANCELED. Both tests wait on getBitmap, so they also exercise the load path through LoadTask. It would be worth adding a check that circle mode still produces a masked crop of the frame size, and that a null Uri reaches the callback's error path without crashing the activity.